Importing several checked folders is unreliable. If an earlier checked folder has no videos, the folders checked after it are not imported at all. A folder is also missed when another folder with the same name but a different path is already recorded. Each checked folder that holds videos should be imported, whatever comes before it and whatever else shares its name, so the home screen lists it with its count. Browsing back out of a folder and into another that now has subfolders should also keep working.

The import loop walks the checked directories and, for each, bails out with a break when FileUtils.hasVideoFiles is false. That ends the whole loop, so an empty folder checked ahead of Movies means Movies never reaches the database. The fix is continue, not break. The lookup that follows queries DirectoryPathDatabase by directoryName. The comment on it says that with no row a new one is inserted, and otherwise only rows matching the directoryPath get the flag set. A stale row named Movies at /mnt/sdcard/old/Movies therefore counts as "found", but no row matches the real path, so nothing is inserted or flagged. Querying by directoryPath makes both branches agree on the path. I prefer that to adding a name-and-path check, because the path is what identifies the folder.

While I'm in the scanning code, dir.listFiles() can return null for an unreadable directory, and the loop then indexes temp.length. Skipping such directories is cheap. The thumbnail worker writes into the activity-wide mVideoThumbnailes. That is probably a hazard when a stopped worker from an earlier listing keeps a different length from the list now shown. Giving each worker its own array avoids that. How the handler picks up the array still needs a careful look so it only shows thumbnails from the thread currently feeding the list.

The new test creates an empty folder first, a Movies folder with one video, and a database row named Movies with a different path. It checks Empty, then Movies, confirms, and expects "Movies (1)" on the home screen. That pins down both the continue and the path-based query. I also extend the back-navigation test: after returning to the root, I create subfolders x and y inside Movies, open Movies again, and expect a y row. That guards re-entering a folder whose listing has changed.